The victory sound in the snake game is started through unclear internal coroutine types instead of the standard kotlinx.coroutines API. The sound should still play exactly once each time a level becomes solved. The launch code should be readable and maintainable with ordinary Kotlin coroutine tooling.

In the composable, the value remembered through composer.F() is compared with Boolean.TRUE. When the level has just become solved, the code builds a new v3.w_2 and calls launch on it with a SoundPlayCoroutine. That class extends e3.i_2 and uses c3.d as its continuation type, with methods d and f standing in for create and invokeSuspend. These names say nothing about scope or dispatcher. I am moving SoundPlayCoroutine onto SuspendLambda, Continuation and CoroutineScope, so this call site has to use the real builder too.

I am calling BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getUnconfined() and CoroutineStart.DEFAULT. The unconfined dispatcher runs the body right away in the caller's frame. That matches the previous behaviour, in which invoke builds a fresh instance and runs its body at once. I am not tying the sound to a composition-scoped coroutine because that could cancel the sound when the composable leaves. The wasSolved guard and composer.X(solved) stay as they are. A test should pin down that the sound fires once per transition to solved, not on every recomposition.